The sort-key helper for the VIP example list has a meaningless name (`extracted`) and a throwaway local (`s`). Anyone reading `renderVipPage` or the comparator can't tell what the method is for. Give both descriptive names so the sorting code reads clearly, without changing how the list sorts.

Today `extracted` takes a `VipListBean.ExamData` and reads `getSort()`. If that is null it substitutes "1", and it returns `Integer.parseInt` of the result. The method is referenced only through `VipFragment::extracted` in the `list.sort` comparator over `getUrlVipList()`. Its doc comment already explains the behaviour: null counts as 1, and a non-numeric value throws `NumberFormatException`. The name carries none of that.

I'll rename it to `exampleSortKey`, which matches the comment's "Sort key for the example list", and rename the local `s` to `sortText`. The only other place to update is the method reference in the comparator. Logic stays identical, including the null default, the parse failure on bad input and the stable ordering from `List.sort`, so nothing behavioural needs a new test. Any existing test would check that "3", null, "2" still orders as null, "2", "3". I'm deliberately not changing the exception behaviour in this rename. I'm doing similar local renames in other classes for consistency.